The bootstrap wizard's controller and GUI only accept the concrete BootstrapWizardModel in their constructors. Generic wizard code that works with models through the common wizard interface therefore cannot build them. Both should accept any wizard model through the shared interface, so the bootstrap wizard fits the generic wizard framework.

Today BootstrapWizardController takes a BootstrapWizardModel and stores it directly in its model field. BootstrapWizardGUI does the same and also takes an IWizardController. So whatever creates them has to know the concrete model type. The controller already implements IWizardController and the GUI implements IWizardGUI, so the constructors are the only place that ties them to the bootstrap model. The likely fix is to have both constructors take IWizardModel and cast it to BootstrapWizardModel when storing it. That keeps the field typed, so the code that uses the bootstrap-specific model methods does not change. I could instead retype the field as the interface, but that would probably break every call to a bootstrap-only method.

The cost is that a model of the wrong type now fails at runtime with a ClassCastException instead of at compile time. I accept that. I still need to check that the existing call sites compile and still pass a BootstrapWizardModel. A test should build both classes through an IWizardModel reference holding a BootstrapWizardModel and check they work. It should also pin down that a different model type fails right away in the constructor.